Custom views across the UI utility library read their XML attributes by hard-coded positions such as 0, 1 or 5 in the styled-attribute array. This is fragile: the indices quietly depend on how the attributes happen to be ordered in each styleable. Reordering or adding an attribute would silently hand a view the wrong value. Each view, starting with BreadcrumbBar, should read its attributes by name so the reads stay correct when a styleable changes.

In BreadcrumbBar the constructor gets a TypedArray from Styleables.breadcrumbBar. It reads the segment layout with getResourceId(0, ...) and the spinner layout with getResourceId(1, ...). When attrs is null, both fall back to the kpw_util_template_breadcrumb_segment and kpw_util_template_breadcrumb_spinner templates. The numbers 0 and 1 are only right if the styleable's attributes are ordered exactly that way, and the compiled order probably follows the attribute names rather than the declaration. Nothing links a number to its meaning. I'll use the generated R.styleable.breadcrumbBar_segmentLayout and R.styleable.breadcrumbBar_spinnerLayout constants. The defaults, the null-attrs fallback and the rest of the constructor stay as they are. The segment layout still has to inflate to a LinkableTextView and the spinner layout to an ActionSpinner.

The same pattern appears in ActionSpinner, MessageTextView, SlushBucket and SettingsRowView, so I'll convert those too. SettingsRowView reads up to index 6, and MessageTextView already needs a comment to explain that 1 is the message and 0 is the link. I still need to check two things: that each styleable declares attributes under those exact names, and that Styleables.breadcrumbBar is the same array R.styleable.breadcrumbBar_* indexes into. Otherwise the named constants would point at the wrong slots. A test should inflate each view from XML that sets only one of its attributes and assert the custom layout or value is applied to the correct child, and that the unset ones keep their defaults.